The generic helper types for "optional value" and "pair of two values" have misleading names. The optional type is called `Response` and the pair type is called `PacketFields`, yet both are used everywhere for unrelated things: intent lookups, menu item and scale-type pairs, source and destination folders, and command and payload pairs. Readers reasonably assume these are network or packet types, which makes the overwrite-confirmation activity and its neighbours hard to follow. The types should carry names that say what they are. Behaviour must not change.

In this activity, `getRequest` wraps the intent through `OptionOps.of(...).flatMap(new IntentFileResolver())` and returns a `Response`. `checkOverwrite` compares that value against `None.MODULE$` and returns `new Some(Boolean.valueOf(true))` when no request is present. `formatMessage` maps the request with `FileInParentDirectory` and falls back to `EmptyFilePath`. It casts the result to `PacketFields`, throws `MatchFailure` on null, and reads `first()` and `second()` as the source and destination names. Nothing in that flow involves packets or responses. The names are simply wrong for general-purpose optional and pair values, and the same misuse runs through `MessageDispatcher`, `FileTransporter`, `PairCodec`, `MenuScaleBinder` and others.

I could add correctly named subclasses or wrappers next to the old types, but Java has no type aliases, and that approach breaks in a quiet way. Producers such as `PacketFactory.optionOfPacket` construct the pair, while consumers such as `MenuScaleBinder` and `formatMessage` downcast `Object` values to it. If the two sides disagree on the concrete class, the result is a `ClassCastException` at runtime rather than a compile error. So I am renaming the types outright and updating every import, declaration, cast and constructor call together. The same cleanup probably applies to the section-name type passed into `Packet2` by `PacketFactory2`.

The edge cases to keep identical are these:
- the null check that throws `MatchFailure` before the pair is read;
- the equality check against `None.MODULE$` in `checkOverwrite`;
- `observeResult` still iterating with `foreach`.

Tests should cover three things. First, `formatMessage` substitutes the source and destination names in that order. Second, `checkOverwrite` with no request yields a present `true`. Third, a full build succeeds with no leftover references to the old names anywhere in the project.